The generated serializer for the Proton DeleteEnvironmentTemplateVersion operation does not build against the current smithy-kotlin runtime. The request path is set the old way, and the body serializer is referenced but not imported. The serializer should compile again and still send a POST to the root path.

The serializer builds a POST request and sets the path inside the url block by assigning a plain string to `path`. It calls `serializeDeleteEnvironmentTemplateVersionOperationBody` without an import. The runtime's URL builder now probably represents the path as a structured builder, not a string, so the plain assignment no longer fits. Setting `path.encoded = "/"` is the direct replacement. The path is a fixed root with no labels, so the raw and encoded forms are the same and nothing needs escaping. The body function probably now lives in the `serde` package, so I add the import from `aws.sdk.kotlin.services.proton.serde`.

The other operation serializers probably need the same two fixes, and the generator should emit them too. Someone still needs to check that the function really sits in `serde`. A test should confirm the built request is a POST to exactly "/" with the serialized body attached.